Dragging the crop box can leave it stuck against an edge: once it sits exactly at the limit it stops responding on that axis. It also stops too far from the left and right sides. A cancelled touch can leave a drag half-active. Moving the box should work smoothly up to the edges.

In the move branch of the touch handler, each edge of cilpRectF only shifts by the offset while a strict comparison holds. The bottom follows only if top is greater than cornerRadius, the top only if bottom is less than viewHeight minus cornerRadius, and left and right work the same way against viewWidth. If a move lands an edge exactly on the limit, the strict check fails and that edge's partner stops responding. The box can then freeze on that axis, or one edge moves without the other. Making the checks inclusive lets the box sit on the limit and still move. I'm also relaxing the horizontal margin to cornerRadius / 3, so the box can get closer to the left and right sides than to the top and bottom.

Separately, dragMode is cleared only on ACTION_UP. When the system cancels a gesture, for example when a parent takes over the touch, the mode probably stays set. I'll handle ACTION_CANCEL the same way as ACTION_UP.

Tests should check three things. A box resting exactly at cornerRadius from the top, or at cornerRadius / 3 from the left, still moves with both edges together. A move that crosses the limit is still blocked. A cancel event resets dragMode to -1.